The busyWait helpers in ProbeHelperTwo each run an empty ten-pass loop, but their counters have whimsical, unrelated names such as cow, goose, duck, gander, ankle, hare, cat, dog, ant, bee, contrived and forced. Readers stop to wonder whether a name means something, and it never does. These methods should read as the plain, identical counting loops they are, using the ordinary loop-index convention. The sibling probe helper classes are getting the same cleanup, so all busyWait methods across the project should look the same. Behaviour must stay exactly as it is.

Every busyWait method in ProbeHelperTwo (busyWaitY, Z, AB through AK) is a for loop that starts a local int at 0, tests it with less than 10, increments it, and has an empty statement as its body. Nothing is read or stored, and the method returns once the counter reaches 10. The only thing that varies between them is the counter's name, and those names are arbitrary words. There is no bug here. The problem is noise: a reviewer scanning the class may suspect the names carry meaning, or that the methods differ when they don't.

The fix is to rename each counter to i, the idiomatic index name, and touch nothing else. I considered deeper refactors the code invites, such as folding all of these into one shared helper, or rewriting the empty-statement form as an explicit empty block. I'm not doing either. The methods are public, and other code probably calls them by name, so merging them changes the API. The trailing semicolon form is also what the rest of the probe helpers use. Keeping the structure and only normalising the name keeps this a pure readability change that can't alter the loop bounds or the number of iterations.

The counter is scoped to the for statement, so reusing i in every method can't clash with anything. I need to leave the existing Javadoc comments on busyWaitAB, AE and AK as they are. They describe ten empty passes, which stays true. ProbeHelperZero and ProbeHelperOne get the same rename in this sweep, and the MiscProbe classes rename nowSeconds to nowMillis alongside it. For testing, there is little to observe. A test could call each busyWait method and assert that it returns without throwing. The main check is that the class still compiles and that each loop still reads 0 with a less-than-10 bound.